The vehicle screens break in several edge cases. A brand with no models leaves the old model list on offer and the progress spinner never hides, in both the create form and the edit form. The edit form crashes when it is opened without a vehicle. The model-, brand- and color-picker dialogs crash when the system rebuilds them, for example after a rotation. A vehicle-list reply that succeeds but has no body, such as a 204, calls no listener at all. We want each of these cases handled gracefully, with tests that pin the behaviour down.

I start with the list reply. In MisVehiculosModel.getListVehicles the callback nests the body check inside response.isSuccessful(). When a 204 arrives with no body, the outer branch is taken and the inner check fails, so neither onGetListResultSucess nor onGetListResultFailed is called. The screen is left waiting, with no message. I want such a reply treated as a failure with the generic text and the code. Merging the two conditions does that: a bodiless success then falls through to the else branches. It is not 400 or 401, so it gets the generic message followed by 204. I am not adding a separate branch for empty bodies, because the existing fallthrough already produces the wording I want.

The brand-without-models case is in DialogCrearVehiculo and DialogEditarVehiculo. When the models snapshot does not exist, both call onNoExist. That method is empty in both classes. As a result listModelos keeps the previous brand's models and the progress spinner started for the load stays visible. In the no-data branch I reset listModelos to an empty list, and onNoExist hides the progress. With an empty list, tapping the model field should show "No tienes modelos disponibles" instead of León from Seat. The colors listener also routes through onNoExist, so hiding the progress there covers an empty color tree too. I will update the comments on getAllColores to say so.

The edit dialog's brand loop calls item.getMake() unconditionally. Opened without a vehicle, item is null and this throws. I guard the comparison on both item and its make, so no brand is matched and nothing is prefilled. The rest of the edit form probably already copes with a null item, but the test will exercise it.

The three picker dialogs build an ArrayAdapter directly from a list that the caller sets. After a configuration change, FragmentManager recreates them through the no-arg constructor, so the list is null. ArrayAdapter then fails when it is asked for its count. I could save the lists into the instance state, but they are large and come from Firebase. Dismissing the restored dialog is another option, but it hides the problem. An empty adapter is the minimal choice, and it matches what the user can act on: close the picker and reopen it from the form.

For tests, I need a backend with modified data. The helper I add loads the stub JSON, mutates it, writes a temp copy, and restarts the server with the path passed in a system property. It then clears the property and re-signs in the customer with a chosen plan.

The tests cover the following. On the basic plan, with four vehicles, adding is refused. After deleting them all and refreshing, the list is empty and the create dialog opens. The list call is also sent to a server that answers 204 with an empty body, using a recorder, and it must report exactly "onGetListResultFailed: Ha ocurrido un error 204". With Dacia added to the brands, picking a model and then Dacia must end with the progress gone and the no-models toast. This must hold in both the create form and a vehicle-less edit form. Finally, after opening all three pickers and recreating the activity, each restored spinner must have zero items.